There is no UI test for two detail-screen paths. Opening a season should land on its series overview with that season selected. Opening a series ID the server does not know should show an error message, not hang or show a blank screen. Both need cover against the stub Jellyfin server so that regressions in season-to-series routing or in error handling show up.

SeriesTest already drives the app against StubServer with the recorded data under stubs/jellyfin/data. It saves a session, starts the activity, navigates through activity.navigationManager and waits for text with waitFor. Nothing yet navigates to a Destination.MediaItem of kind SEASON, and nothing checks the failure path. I'll add one test that covers both in a single stub session, which saves a second server start. First I navigate to season 2af62f07be7e49cbba5778db60a15f19. I wait for "Feedback", which is probably an episode title in that season. Then I assert that the series name "Static Signal" and the "[Season 2]" tab both exist. Together these pin down that the screen shows the series overview focused on the right season, and not a standalone season page.

For the error case I navigate to a SERIES with the made-up UUID 00000000000000000000000000000001, which the stub has no record for. The error text may be embedded in a longer message, so an exact onNodeWithText match is too strict. I use onAllNodes with hasText and substring = true for "Could not load this item", which needs the new import. I poll inside compose.waitUntil with a 5_000 ms limit and idle the Robolectric main looper in 100 ms steps, because the failed load resolves asynchronously.